The survey completion screen still registers its hook-animation callback through the old setter call on the hook view. Since the hook view now exposes its done-listener as a plain property, this screen must use that instead so it compiles and still closes after the animation.

Right now doCreateView puts the end text from the "text" argument into binding.tv. It then calls setDrawDoneListener on binding.dhv with an anonymous DrawHookView.HookDrawDoneListener. In drawDone, after a 500 ms wait, the listener closes the page unless the activity is gone or already finishing. DrawHookView is probably moving to a Kotlin property, drawDoneListener. That would leave the setter-style call either removed or awkward, so this caller has to follow.

The fix is to assign the same anonymous object to binding.dhv.drawDoneListener. Only the registration form and its closing parenthesis change. The drawDone body, the delay and the finishing check stay exactly as they are. Any other callers of the old setter probably need the same update, so I should search for them. A test should check that when the hook animation finishes, the page still closes after the delay, and that nothing happens if the activity is already finishing.